Native ads in the list screens are set up with three different renderer classes: NativeAdAdapter in MavListFragment, AdRenderer in EntryGridFragment, and NativeAdPopulator in CompactEntryListFragment. Every screen should use one shared native ad renderer, so ads look and behave the same everywhere and only one renderer needs upkeep.

In MavListFragment, the native ad loader's AdConfig is built from NativeAdAdapter, given the R.layout.native_ad_admob layout, and assigned to nativeAdLoader.adConfig. The other list fragments build their AdConfig the same way, but each uses its own class. Because the renderers are separate, any fix to how ads are bound goes into only one screen unless someone repeats it in the others. I plan to point all three at the shared NativeAdRenderer in app.entry.ui and import it here. I am not merging the layouts: each screen keeps its own layoutId, including native_ad_admob_card_small in the grid, and adsLimit is untouched.

The shared renderer has to extend AdConfig and bind every view ID used in both native_ad_admob and native_ad_admob_card_small. I still need to check whether anything else references the old renderer classes before I delete them. A test should inflate each layout through NativeAdRenderer and confirm that the ad views get populated without errors.